The settings dialog hard-codes values that belong to a single build of the app. The hidden-poet entry is decided by comparing the literal "nezami" against "allpoems", and the contact email subject says "Ver:4.2.2" no matter which version is installed. Other flavors therefore show the wrong settings, and support emails report a stale version. The dialog should follow the actual flavor and version of the build it runs in.

Right now SettingsDialog compares two string literals, "nezami" != "allpoems". That is always true, so the hidden-poet preference is always made invisible, even in the allpoems build where it is meant to appear. contactAction builds the mail subject with a fixed "(Ver:4.2.2)", which goes stale on the next release. Both values are baked in per build when they should come from the build itself.

The build already generates BuildConfig with FLAVOR and VERSION_NAME, so I'll import air.com.arsnetworks.poems.BuildConfig and use BuildConfig.FLAVOR in the visibility check and BuildConfig.VERSION_NAME in the subject string. I prefer this to adding another app-level constant because Gradle keeps these in step with the flavor and versionName automatically. The same cleanup is happening in RemoteRepo, which now uses VERSION_NAME and BuildConfig.apiKey, and in DataModule, which builds the asset path from DB_NAME. I still need to check that the allpoems flavor really is named exactly "allpoems", because FLAVOR is the product flavor name and a mismatch would hide the entry everywhere again. The click listener is attached whether or not the entry is visible, so that part needs no change.

While I'm in the file, the show listener casts to BottomSheetDialog into a throwaway variable and then calls apply on it. I'll apply directly on the cast. I'll also shorten the fully qualified air.com.arsnetworks.poems.R.id.design_bottom_sheet to R.id.design_bottom_sheet, since R is already imported. A test should check that the hidden entry is visible only in the allpoems flavor and that the subject carries the build's versionName.